ContactInfo validates its constructor arguments and compares fields through calls to an unclear helper, ek.f_2.K and ek.f_2.A. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality calls, with the same behavior, so the class reads like the other entities.

The ContactInfo constructor now calls ek.f_2.K on email and phoneNumber, passing each parameter's name. From the name argument, that is probably a non-null parameter check. equals calls ek.f_2.A on both fields, which looks like a null-tolerant equality test. The names say nothing about either job. The same pairing is being updated in PhoneNumberChanged, LoginViewState and ViewState, so I will map K to Intrinsics.checkNotNullParameter and A to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. A hand-written null check and Objects.equals would also work. They could differ from the helper in exception type and message, though, and the Kotlin intrinsics match what the rest of the code base is moving to.

Behavior must not change. Null email or phoneNumber still fails at construction, and equals still compares both fields. I need to confirm that ek.f_2 is not still used anywhere else in this file. A test should check that a null argument throws with the parameter name, that instances with equal fields are equal, and that equal objects give equal hash codes.